In the practice exam that reads fixed pages of 300 questions, a page holding fewer than 300 misbehaves. Reaching its last question reads the page again and appends it, so questions repeat. Jumping from the answer sheet past its end pulls in questions from a different level instead of failing. Separately, an answer to a question whose stored level differs from the one the page shows is not saved. A short page should keep only its own questions, with a failed-jump message for entries beyond them, and every answer should be recorded.

For type 1, ExamActivity fills the adapter from ExamDao.findPracticedPage(position * 300) with addData. When the page is short, it gets read again near its end, and addData appends the same questions a second time. The load-more path fetches the rest with findByLevelAndType(level, 1, fetchStart, loaded), which takes questions by level rather than from the same page. A short page therefore borrows questions that belong elsewhere. recordPractice matches on both id and LEVEL. findPracticedPage sets level 1 on every model whatever the stored LEVEL, so a row stored at another level is never updated.

I will have the page load replace the list with setList instead of appending. Load-more will take from the same page, dropping what is already loaded and taking fetchStart more, so it can never reach past the page. recordPractice will match on id alone, as markWrong and toggleFavorite do. Keeping the level filter and fixing the model's level instead would only move the mismatch somewhere else.

The tests need a way to change the data, so AppDriver gets an execute helper. In the existing answer-recording test I will set row 902 to level 2 first. Its page probably includes 902, since it opens at position 3, which should start at 900. Its answer must still be counted. A new test deletes ids 551 to 600, which leaves the page at position 1 with 250 questions while the counter still shows a total of 300. Tapping sheet entry 249 should show "250/300" and leave 250 items. Tapping entry 259 should leave the count at 250 and toast "跳转失败". The test waits for either a toast or a growing list, so a regression fails on the count rather than timing out.